Keys in custom statistics content are classified against the business patterns in lower case, but the step that strips matched keys before they go into val_lab checks them as given. A key in mixed case can therefore land in a business field and still appear again in val_lab. Both steps should treat key case the same way, and lower-casing should not depend on the device's default locale.

Right now the classification loop lower-cases each entry's key with toLowerCase() before testing it against the patterns such as PTN_PRODUCT and PTN_ORDER. tidyMaps, whose comment says keys are tested as given, runs the same patterns on the raw key. So a key like "ProductId" can be picked up during classification but survive tidyMaps, and it shows up twice. The fix is to lower-case the key inside tidyMaps before matching. iterator.remove() still acts on the current entry, so the original key is what gets removed. I'll update the comment to say keys are tested lower-cased, as in classification, and that "channel" is still not removed.

Plain toLowerCase() follows the default locale. Under Turkish, "ID" turns into a dotless-i string that won't match the patterns. I'll use Locale.ROOT in both places so they always agree. Unmatched keys keep their original case in custom. A test should feed mixed-case business keys through both steps and check that each appears only once, that channel stays, and that it still works with the default locale set to Turkish.